The ST7 test claims to check what happens when another app hands our app a VIEW intent, but it does not do that. It takes the root that is already running, swaps in a new intent, and runs the presenter by hand. The csv and pdf it uses sit in the app's own cache directory, which no other app would ever hand us. The test should start the app the way the system does for an implicit intent: the route URI, a csv mail attachment given by content URI and type, and a pdf from the shared Downloads folder. Otherwise it can pass while real intent routing is broken.

Today the view helper in StartJobTest takes the launched root activity, calls setIntent with a plain ACTION_VIEW intent, and builds a new RootPresenter whose onTakeView runs against that root. It then sleeps and calls Start.settle in a loop of 12 rounds of 250 ms. This never asks the package manager whether the manifest's intent filters accept these URIs. It also never creates a fresh activity, so a broken filter or an onCreate-only path would go unnoticed. The files are written to getCacheDir and passed as file URIs. That is not what a mail client or file manager delivers.

Start.launch already resolves an intent through queryIntentActivities, builds the activity with Robolectric, and runs it until the screen settles. The only limit is that it hard-codes the MAIN/LAUNCHER intent. I will split it so that launch() builds that launcher intent and passes it to a new launch(Intent). The new overload resolves whatever intent it is given and passes that same intent to buildActivity. That avoids a second settle loop in the test, and resolution now goes through the manifest. I prefer this to keeping the setIntent trick with a more realistic URI. The trick would still skip resolution and the fresh-process start, and those are the point of the test.

The view helper then becomes a call to Start.launch(intent). Before that it resets Root.currentfragment to a new two-element Fragment array. currentfragment is a static field, so the earlier launch would otherwise leak its fragments into the assertion and could make a stale MapLayout or AirportLayout look like the result. Resetting it stands in for a new process. The first case keeps the fltplango route URI and still expects MapLayout.

For the csv, the file goes into the documents folder of UserDefined for the root. I get a content URI for it from FileProvider with the com.talnebex.go.provider authority. The MIME type comes from the content resolver and goes on the intent through setDataAndType, the way a mail client would send it. The filter probably needs to match on the csv type for the content scheme. If it does not, resolution fails inside launch, because found.get(0) has nothing to return, and that is the failure I want the test to show. The provider's path config has to cover that documents folder, which still needs a look. For the pdf, I write to the public Downloads directory and call mkdirs first, because the directory may not exist under Robolectric. It goes in as a file URI, which is what the filter must accept.

The test should pin down three things. Each intent resolves to an activity from the manifest alone. The fresh start leaves MapLayout, AirportLayout and PDFLayout in currentfragment[1]. And C-LAKEHUT ends up among the custom waypoints. The launch() behaviour for the other tests should stay the same, since the no-argument launch now just forwards the same launcher intent it used to build inline.